The tap-tracking popup object on the player activity goes by unclear names: `helper` in some places, `cleaner` in others, with methods like `d()`, `e()`, `f()`. That makes code like the next-episode decision hard to read. It should have one descriptive name everywhere so readers know what is being checked.

In NextEpisodeController, the "busy" flag is true when there is an active sheet, an overlay host, or `activity.helper.isShowing()`. The comment also calls it a "showing helper", which says nothing about what the object is. The same object is reached elsewhere as `activity.helper` or `activity.cleaner`, and its type is `e4.k_2`. So one thing goes by two vague names. Across the callers, what it does is track taps and show a popup. I will rename the field to `tapPopup` and give the type a matching name. This is a better fix than adding comments at each call site, because the fix then lives in one place instead of being repeated.

This file only needs the field access and its comment changed. The ЖДАТЬ/ОТКРЫТЬ/НЕТ logic stays exactly as it is. Every other user of the field has to change in the same step or it won't compile. That includes PlayerActionTask, TrackSelectionCallback, PlayerTicker, BrowserTask, BrowserAction, PlayerTask3 and TouchHandler, plus the method renames such as `d()` to `forget()`, `e()` to `nextTap()` and `f()` to `isIdle()`. There is no behaviour change to test. The existing tests of the next-episode choice should still pass: a showing popup with nothing else set gives ЖДАТЬ, and a free screen gives ОТКРЫТЬ.